When the player data file in plugins/Emerald_City/data.yml is damaged, for example cut short, the plugin quietly treats it as if no players exist. It then writes an empty list over it, and every stored player is lost. A missing or empty file should still start a fresh, empty list as it does today. A file that exists but cannot be read must never be overwritten: loading should fail loudly so an admin can recover the data. Write failures are currently invisible too and should at least show up in the log.

Today readPlayers wraps the whole read in one try block. Its catch calls e.getStackTrace(), which only returns the trace and prints nothing, so any failure leaves players as null. The constructor's contract is that a null read starts an empty list and writes it back at once. Null therefore means three things: a missing file, an empty file, and a corrupt one. In the third case the constructor destroys the only copy of the data. The streams are also closed only on the success path. writePlayers has the same silent getStackTrace() catch and the same leak when something goes wrong.

The fix is to separate "no data yet" from "data I can't read". File.length() returns 0 both for a file that doesn't exist and for an empty one, so a single length check up front covers both and returns null, keeping the constructor's fresh-start path. Anything that then fails during deserialization is a real problem, so I rethrow it wrapped in an IllegalStateException that names the file. I don't return null there. Catching and logging would still let the constructor overwrite the file, and an exists() check alone would miss the empty-file case. Any other non-empty file that can't be read, such as one denied by permissions, also throws, which is what I want. I switch both methods to try-with-resources so the streams close on every path. In writePlayers I use printStackTrace so write errors become visible, and the size message moves out of the try.

A test should write players, restart, cut data.yml to a few bytes, trigger another join, and assert the file's bytes are unchanged. The existing restart round trip should keep passing, which shows that a missing file still starts fresh.